When an image is compressed for sending in chat and the compression step returns no path, the chat still builds and sends an image message with an empty path. The user gets no feedback. Instead, the user should see a short "file does not exist" notice and nothing broken should be sent.

Inside MyChatActivity, the compression callback receives a path, logs it, and always wraps it in an ImageMessage that goes to presenter.sendIamgeMessage. If the compressor gives back null or an empty string (the source file is missing or compression failed, probably), we still send a message that points at nothing. That likely fails later or shows a broken bubble. I will guard the send with TextUtils.isEmpty, which covers both null and empty. In that case I show a short Toast using a string resource, chat_file_not_exist. That resource needs to exist in the string files, so I still have to check that, or add it.

I keep the isFromAlbum continuation outside the guard on purpose. One bad image in an album selection should not stop the rest of the chain. A check should confirm that an empty path produces the toast and no presenter call, that a valid path sends exactly as before, and that the album chain still moves on after a failed item.